The UI test helpers press views by calling their click handlers directly rather than touching the screen. A view covered by another still reacts, off-screen rows are pressed without scrolling, and long presses cannot be done. So the tests can pass where a user could not act. Following the app also breaks when it hands an intent to another app (share, SMS, store page), and screens opened together come out stacked wrongly. Tests should touch views the way a finger does, record outside intents so they can be asserted, and share common helpers instead of keeping private copies.

Today `tap` finds the view with the text and calls `performClick` on it. `press` climbs to the nearest clickable ancestor through `clickHolder` and clicks that. `Dialog.tap` does the same climb. None of these touch the window. A click handler runs even if a view sits on top of the target, if the row is scrolled out of sight, or if the app listens for touches rather than clicks. Two verbs for one gesture also leave each test writer guessing which one a given list row needs. `openMenu` clicks the bottom tab and the menu button the same way, then runs its own frame-drawing loop inline.

`follow` has a separate problem. Each 0.1-second tick it takes one `nextStartedActivity` and hands it to `start`, and `start` does `intent.component!!`. An implicit intent for another app, such as a share, an SMS or a store listing, has no component, so following crashes exactly where the app leaves itself. When the app calls `startActivities`, the host returns the newest start first. Taking them one tick at a time starts them newest-first, so the wrong screen ends up on top.

For touching, I send a real down/up pair through `rootView.dispatchTouchEvent` at the view's centre, taken from `getLocationInWindow`. The window's own handler then routes the event: a covered view gets nothing, and the row that takes touches gets the touch without my guessing. That lets me drop `clickHolder` and `press` entirely, which is better than keeping the heuristic. Before touching, I settle briefly, because a view that has just been shown has no position until layout runs. Then I call `requestRectangleOnScreen` so scrolling containers bring it into sight. An optional hold, with a settle between down and up, gives long presses. `tap` and `Dialog.tap` become thin wrappers over this. A dialog view's `rootView` is the dialog's decor, so its own window dispatches the touch. In `follow` I drain every pending start in one tick and reverse the list. Intents with a null component go into a list on `AppStart` that `install` clears, and the rest are started in order. The quiet counter resets whenever the batch is non-empty.

Several tests carry private copies of the same helpers. SocialTest has `mainAs` and `drawUntil`, BaseTest has `phoneAt`, and the row listing and row removal are probably duplicated across BaseTest and MenuTest. I move these into `AppStart` as `mainAs`, `drawUntil`, `phoneAt`, `rows`, `removeRow` and `household`. `openMenu` then reads as `mainAs`, touching the last visible tab and the menu button, and `drawUntil` waiting for "Sign Out" to show.

Every caller has to change. Each `press` becomes `tap`, and direct `performClick` calls on tabs, image buttons and "Join" labels become `touch()`. The local helpers and their now-unused imports go. The settle after tapping the bottom tab in `openMenu` is no longer needed, since `touch` settles on its own. Some tests may have passed only because `performClick` ignored overlap or visibility. Those need a look once they run through real dispatch, because a failure there is probably a real UI issue and not a harness one.

A test should show that tapping a row's title text opens that row, with no special verb. It should show that a share or SMS intent lands in the outside list instead of crashing `follow`. It should show that a `startActivities` batch leaves the last screen in the batch current. It should also show that a view hidden under another view does not react to a touch.